The permissions screen only refreshes the analytics switch when it resumes. If the app goes offline while the screen is open, the switch stays active and its rows are not greyed out until the user leaves and returns. The screen should react as soon as the offline state changes. Several fragments also need shared toolbar, loading and reload hooks in the base fragment.

Right now `onOfflineStateChanged` in `BaseFragment` has an empty body, so subclasses that do not override it are never told when connectivity changes. `PermissionsFragment` calls `updateAnalyticsState(offlineShown)` only from `onResume`. That method makes the analytics switch non-clickable and greys the title and subtext rows when offline. I will have the base `onOfflineStateChanged` forward the flag to an empty, overridable `updateAnalyticsState(boolean)` hook. Every subclass then gets the call for free, and `PermissionsFragment` only has to override it. Two things still need a look. The permissions override ignores its parameter and reads the `offlineShown` field, so that field must already be updated when the callback fires. The override also touches `binding` and `requireContext()`, so the callback must not arrive after the view is gone.

The same pass adds small base hooks that other fragments probably rely on. There is a `setupToolbar` overload taking a `ButtonViewModel` that calls `showToolbar`, and `hideLoadingState`, which calls `hideOverlay` just as `hideLoadingOverlay` does. There is also `reload`, which calls `onLoad`, and empty `refreshState` and `restoreScreen` methods. `PermissionsFragment` also moves to the renamed binding fields (`analyticsToggle`, `toggleSwitch`, `titleRow`, `subtextRow`) and to `offlineShown`. A test should switch to offline while the permissions screen is visible, then check that the analytics switch turns non-clickable with a grey background without the screen resuming.